In the kubectl exec shell code, the first parameter of the shell-creation and exec-command builders is named `namespace`, but it is actually the pod name passed positionally to `kubectl exec`. The mislabel invites callers or future maintainers to pass a namespace where a pod belongs, or to expect namespace handling that isn't there. The parameter should be named for what it really is, with no change in behaviour.

Right now `createShell`, `createOpenFunction` and `buildExecCommand` all take a first argument called `namespace`. `buildExecCommand` starts with `kubectl exec -i`, adds `-t` when a tty is wanted, then adds that argument quoted, followed by `--container` and the quoted container. `addContextArgs` then inserts the context flags at index 1, between `kubectl` and `exec`. A bare positional argument after `exec` is the pod, not a namespace. A namespace would need a flag such as `-n`, and nothing here adds one. So the value is already used as a pod name, and only the label is wrong.

The fix is to rename the parameter to `pod` in all three methods and in the anonymous `ShellOpenFunction` that captures it. I could instead add a real namespace argument, but that would change the command line and the behaviour, and whether namespace reaches kubectl some other way, probably through `addContextArgs`, still needs a look. A rename keeps the built command exactly as it is. Callers pass arguments by position, so no call site has to change. I should still check that callers really pass a pod name there, and update their local naming or docs if they call it a namespace.

A test, if one is written, should pin the built command: for a given pod and container, with and without tty, the output should read kubectl, then the context args, then `exec -i`, an optional `-t`, the pod, `--container` and the container, then `--` and the command.